Many reader and mapper classes in this package import Apollo's ResponseReader and ResponseFieldMapper under one-letter aliases such as o and m. That makes signatures hard to read and to search. Use the real type names everywhere so the parsing code is readable and consistent.

Right now SimilarPlanningFromResponseReader imports ResponseReader as o. It declares itself as a Function1 of o to ProgramQuery.SimilarPlanning, and its invoke takes reader: o. The behaviour is fine, since it simply delegates to ProgramQuery.SimilarPlanning.invoke. The problem is the alias. Anyone reading the signature has to go back to the imports to learn what o is. The same aliasing shows up in sibling objects, such as SimilarPlanningFromListItem with o.ListItemReader and the various Data and Contents readers, and in mappers where m stands for ResponseFieldMapper. So I'm dropping the alias on ResponseReader and spelling the name out in the supertype and in the parameter type.

I'm keeping this change narrow. The Function1 as l and Lambda as k aliases are also opaque, but this pass deals only with the Apollo reader and mapper types. Removing an alias only changes the name used in this file, so the types, the overrides and the delegation all stay identical. Nested references like ListItemReader need ResponseReader.ListItemReader in the files that use them. The build, along with any existing parsing tests, is enough to confirm nothing changed. No new test is needed beyond checking that every file that used o or m is updated.